The battery protection settings screen's view model does not fit the code around it. The screen's state updater writes into the view model's state with the shared UI state's fields, but the view model keeps its state private, in a different shape and with different names. It also treats the repository's mode flow as the protection mode, yet that flow carries the schedule type. Picking a time range can therefore flip Smart to Scheduled. The view model should seed and follow the shared UI state correctly, so each control shows the stored value and survives changes to the others.

Right now the view model holds a private MutableStateFlow of BatteryScheduleState built from ScheduleMode, TimeRule and TimeWindow. It reaches the repository through getBatteryStatus(), which goes via getValbeVexManager(). Init seeds the switch, the smart/scheduled mode, a log rule, the start time, the hibernation flag and the user pattern. Then four collectors run. detectionModeFlow feeds the rule, modeFlow feeds the scheduled/smart mode (1 means SCHEDULED, anything else SMART), scheduleFlow feeds the start time, and hibernationDetectorThresholdFlow feeds the hibernation flag.

The updater reads viewModel.state, viewModel.batteryStatus and valbeVexManager, and writes isSwitchChecked, currentDetectionMode and currentScheduleMode. None of these exist on the view model in that form, so the two do not agree. There is also a logic fault. When the user picks a schedule type, the updater writes 0 or 1 to battery.modeFlow. The current collector reads that same flow as the protection mode, so choosing RANGE pushes the detection mode to SCHEDULED behind the user's back. The protection mode has no flow of its own. The updater already puts it into the state directly when the user picks it.

So I retype the state as JalviBexUIState, with ProtectionMode, ScheduleType and JalviBexSchedule, and make state and valbeVexManager visible to the updater. I swap the two getter functions for a batteryStatus property with a custom getter. This keeps the documented behaviour of resolving through the controller on every access rather than caching the repository. That matters because valbeVexManager is lateinit and set in init. modeFlow now drives only currentScheduleMode. I drop the collector that read it as the protection mode rather than keeping it under a new name, since otherwise the same bug survives. scheduleFlow feeds currentScheduleRange, and hibernationFlow feeds isHibernationModeEnabled. In init I read the current mode and the user pattern time from JalviBexManager itself, not from the instance. I should confirm those are companion or object members. modeFlow.value is used without the old Number cast, which assumes the flow is typed Int. That needs a quick check.

Two kinds of unknown code need care. Init maps unknown protection and schedule codes to SMART and ALL_TIME. The modeFlow collector keeps the previous schedule type for anything other than 0 or 1. The comments already describe this split, and I keep it. Writes from parallel collectors and from the updater all go through state.update, which retries on contention, so a schedule emission cannot wipe a detection-mode change made by the updater a moment earlier. Init seeds synchronously, so stateHolder shows repository values before any flow emits.

Beyond the view model, the UI state's field types move to ProtectionMode, ScheduleType and JalviBexSchedule. The updater's when branches need ProtectionMode.SMART/SCHEDULED and ScheduleType.ALL_TIME/RANGE, and it calls setMayaPredictionReadyToGet through batteryStatus. The clock content and the time-range slider factory take a JalviBexSchedule and standard Compose types. The updater's "result unused" batteryStatus reads are harmless, but I should check whether anything else still calls the removed getter functions or reads detectionModeFlow and hibernationDetectorThresholdFlow.

A test should pin down several things. With a fake repository, the seeded state matches the stored switch, mode, schedule type, range, hibernation flag and pattern. Pushing 1 onto modeFlow sets currentScheduleMode to RANGE and leaves currentDetectionMode untouched. Pushing an unknown value keeps the previous schedule type. Emissions on scheduleFlow and hibernationFlow land in their own fields without disturbing the others. Unknown codes at construction fall back to SMART and ALL_TIME.